Picking a rating in the score dialog sends the rating request on the main thread, so the UI freezes while it waits on the network. On newer Android versions, network calls on the main thread are refused outright. The rating should go out off the UI thread. The caller's callback should still get the new score or the error text on the main thread, and the dialog should still close right after the pick.

Today the click handler in ScoreDialog works out `rate` and calls `WebService.rating` straight away. It then reads the `Response`. On code 200 it casts `getError()` to Integer and passes the score to `callBack.execute`. On any other code it passes the String cast instead. Only after that does it dismiss. All of this runs on the UI thread, so a slow server stalls the dialog. I'll start a plain Thread for the `WebService.rating` call and post the `Response` back to a Handler created on the main thread, whose `handleMessage` keeps the same success and failure branches and casts. `rate` is reassigned, so I copy it into a final local for the thread to capture. The other dialogs probably get the same Handler-plus-Thread treatment so they stay consistent. I'm not using AsyncTask.

The dismiss stays where it is, so the dialog now closes before any answer arrives. That means the callback runs after dismissal, and callers must cope with that. The casts keep their existing ClassCastException risk. A test should check three things. First, no request is made on the main thread. Second, the dialog is already closed right after the click. Third, once the looper is idled until results arrive, the callback gets the score, 4, from the first pick and the error text from the repeated one.